Several screens in the product application flow and elsewhere pass raw integers to Android framework calls. Examples are the shared-preferences mode 0, the intent flag 67108864 (also written 0x4000000), and visibility values 0 and 8. Readers have to decode these numbers, sometimes with explanatory comments. Replace them with the framework's named constants so the intent is readable, without changing any behaviour.

Today, in ProductAppContinueProcessActivity, the preferences for "MyPrefsFile" are opened with mode 0. The two routes back to ProductApplicationStatusActivity, the flow-completion path and onChoice when choice is 1, both call addFlags(67108864). One spot carries a comment saying that number is FLAG_ACTIVITY_CLEAR_TOP, and the other has no comment at all. The same pattern shows up in ProductAppAnnexAcceptanceActivity, which also uses setVisibility(0) and setVisibility(8). LinkedDevicesActivity uses the hex form 0x4000000, and AccountsButtonListener uses 67108864. Nothing is wrong functionally. The problem is that magic numbers hide intent and invite mistakes when someone copies them.

I am swapping each literal for its exact named equivalent. Mode 0 becomes MODE_PRIVATE, 67108864 and 0x4000000 become Intent.FLAG_ACTIVITY_CLEAR_TOP, 0 becomes View.VISIBLE, and 8 becomes View.GONE. These are compile-time constants with the same values, so behaviour is identical and the compiled code should stay the same. I am not restructuring the flows or merging the duplicated navigation code. That would widen the change beyond a readability pass. The existing comment that explains 67108864 by number now reads a little oddly, and I may trim it later. The remaining files in the project probably have similar literals, so I will search for addFlags, setVisibility and getSharedPreferences calls that take numeric arguments. No new test is really needed. At most, existing navigation tests should still show the status screen being reused with the screens above it cleared.